The coroutine continuation classes in the unnamed package, such as CountrySuggestionUseCaseContinuation, do not compile. They extend ContinuationImpl and use DebugMetadata without importing either, and their constructors take an unclear Continuation2 type. They should build against the standard Kotlin coroutine runtime types.

Today CountrySuggestionUseCaseContinuation extends ContinuationImpl and carries a DebugMetadata annotation, but the file imports neither. Its constructor takes a Continuation2<? super CountrySuggestionUseCaseContinuation> and casts it to Continuation2 before handing it to super. ContinuationImpl's constructor expects the standard kotlin.coroutines.Continuation, so the unclear Continuation2 type is the mismatch. I will import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines. Then I will retype the parameter and the cast to Continuation and leave the body alone. I considered defining or aliasing a Continuation2, but that would wrap the runtime type for no benefit.

The same pattern repeats across the sibling continuations, including GetAuthorizationUrlContinuation, GetOtpCommandContinuation and AuthorizeContinuation. Some take a raw Continuation2 without a cast, and those need only the type and imports fixed. Any remaining references to Continuation2 elsewhere still need a look. A compile of the package is the real test. A small check that constructing the continuation keeps useCase and passes completion through would pin down the behaviour.